Image sizes are pixel counts, yet the combine code treats the width and height of `Size` values as non-integer numbers. It has to cast them to int every time it computes the combine limit, the longer side, or the original maximum used for stamps. Dimensions should be whole numbers everywhere so these size calculations read plainly.

CombinePhotoUtil casts dimensions from `Size` objects for three values, in four places. The first is the preview size passed as combineMax to combineImageSimply, where a 720x1280 preview gives 1280. The second is `maxSide`, taken from the original width for horizontal images and the original height for vertical ones. The third is `originalMax`, which is handed to drawDeco so stamps are drawn against the original size. Each of these casts the width or height with `(int)`. That means the fields are probably declared as a floating type, even though they only ever hold pixel counts.

I am changing the `Size` width and height to int in that class, not keeping the casts at each call site. With that done, the casts here are redundant and I drop them. The values stay the same as long as sizes were already whole numbers, because truncation had nothing to remove. Other users of `Size` still need a look for arithmetic that relied on fractional results, such as divisions that now become integer division. The scale factor computed just below `maxSide` is the one to check first. A test should confirm that combineMax, `maxSide` and `originalMax` come out as the expected longer side for both portrait and landscape inputs.